The IFSC fetch callback still calls the PayU response and config objects through single-letter accessors: z(), Y(), q() and b(). This is hard to read and no longer matches the other checkout-pro request classes, which have moved to descriptive accessor names. I want this class brought into line with them, with no change to how IFSC results, error handling or analytics logging behave.

In the IFSC fetch callback, the response status comes from payuResponse.z() in two places. Whether details exist is checked with payuResponse.Y(). The IFSCCodeDetails object comes from payuResponse.q(). The request string that gets masked and logged comes from payuConfig.b(). Across the other request classes, the same accessors are now called getResponseStatus(), getIfscCodeDetails-style names and getData(), so I am switching this file to getResponseStatus(), isIfscCodeDetailsAvailable(), getIfscCodeDetails() and getData().

This is a straight one-for-one rename. The null guards on payuResponse, the availability check before details are built, and the null-to-empty-string handling before masking all stay as they are. I am leaving the single-letter getters on IFSCCodeDetails itself (c(), e() and so on) for now. I still need to confirm they have readable names before I touch them. The comment that mentions Y() is now out of date and should name isIfscCodeDetailsAvailable(). I also need to check that PayuResponse and PayuConfig really expose these names, otherwise the build breaks. A test should cover three cases: a SUCCESS response with details still builds IFSCDetails, a SUCCESS response without details still reports "Invalid IFSC Details", and the masked request is still logged.